The Robolectric screen-walking tests for the suit and face-placer flows are unreliable when many of them run in one JVM. The process-wide lifecycle owner keeps counts left over from earlier tests, so a fresh test never sees a clean process start. Each test should begin as if the app were a newly started process, so results do not depend on which tests ran before.

The helper that resets state before each walk through the app already clears static bitmaps such as EditActivity.bmp, SuitCategory.bmap and FaceplacerCategory.bmap, and it sets up file providers. It leaves ProcessLifecycleOwner alone. Robolectric keeps that singleton for the whole JVM, so its started and resumed counters and its pause and stop flags still hold whatever the last test's activities left. If the started counter is above zero, the first activity of the next test does not raise it from zero, ON_START is never sent, and anything in the app that waits for the process to come to the foreground does not run. ProcessLifecycleOwner has no public reset, so I reach in by reflection and set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That matches a process that has seen no activity, and the next start sends ON_START again.

This depends on those private field names in the lifecycle library, so a version bump could break it. When that happens it should fail loudly with an AssertionError and not skip the reset quietly. The reset must run early, before the launcher activity is built. A test should open home after an earlier test and check that the start-driven behaviour still happens. The suit and face-placer tests are written to exercise this path.